SifangActivity has two small readability problems. The intent extra is read through a redundant cast to SearchForInfo. The page-loading response handler names its code-check result with the single letter `r`, which is hard to follow next to `result`. Both should read clearly so later maintenance of the list loading is easier. Behaviour must not change: same parsing, same toasts, same list handling.

Right now onCreate does `(SearchForInfo) getIntent().getParcelableExtra(SEARCHFORINFO)`. getParcelableExtra is generic in its return type, so the cast adds nothing; dropping it leaves the assigned value, null included, exactly as before. The adapter still receives whatever comes back. In the response callback the JSON is parsed twice. The first parse goes into a BaseResponse called `r` and is used only to check whether getCode() equals 200 and, if not, to toast getMsg(). The second parse produces the typed SifangListResponse `result`. I am renaming `r` to `baseResponse` so the two objects are easy to tell apart. I am not merging the two parses into one: the comment describes the two-step parse, and merging it would change behaviour, not just naming.

This is a pure rename plus cast removal, so the 200 branch, the null-payload early exit and the toast paths stay as they are. The same kind of cleanup is going into sibling activities, for example the purchase-list response naming and the edit screen's cast. A test only needs to confirm that a non-200 code still shows the server message, that a 200 code with data still fills the list, and that the screen still opens without the extra.